The RPC calls in the fake-call tick repository pass a request-options object as their second argument. Other repositories, such as the room and call repositories, pass the same slot differently, so the codebase has no single convention for it. The intent is for every RPC issued from this repository to state an explicit "no particular reason" value in that slot, matching how the other repositories are being aligned. A single convention makes the call sites easier to read and keeps the generated client API uniform.

Today the three calls here, fetchFeed for the tick request, fetchFeedItems for the end request, and fetchFeedPage for the video-guide expose request, all pass DefaultRequestOptions, imported from app.request, as the second argument. The other arguments are two nulls, Priority.MIDDLE and an empty string. Other repositories fill the same position with their own defaults, DefaultRpcOption or DefaultRequestConfig. Those are being moved to RPCReason.RPC_REASON_NONE.value from com.live.darling.libs.scommon, so this file should follow.

The change is mechanical. I swap the import and pass RPCReason.RPC_REASON_NONE.value in each of the three calls. Everything else stays as it is: the Dispatchers.IO collection, the GlobalScope fire-and-forget launch, and the srcUid, endTime, startTime argument order. I could keep a local alias named like the old option, but using the enum's value directly matches the other files and keeps the reason visible at each call site.

Because the client method now takes the reason's value in place of an options object, its signature for that parameter has probably changed, or will change, in the client interface. I need to check that it compiles and that no other caller in this module still passes DefaultRequestOptions. If nothing else uses that import, it can go. A test should check that each of the three client methods receives RPC_REASON_NONE's value as its second argument and that the request payloads and Priority.MIDDLE are unchanged. It should also check that the expose call still swallows failures.